The start and end time checks in the invite-sending screen are hard to read. The name `l` holds the other appointment's end time as a long in one check, and a few lines later `l` holds the appointment length in seconds as an int. Next to these is an `i` for seconds until the start. Nearby gift-selection code also casts `currentGift` to int where the cast seems unnecessary. I want these checks to be readable on their own, so the next person changing the 10-minute or 1-hour rules does not misread them. The behaviour and the toast messages must stay exactly as they are.

The commit check runs three time rules in a row. First, if `lastDateTime` is present, it converts it with `ZhangUtils.dateFormate` and rejects a start where `currTimeMis<=` that value. Second, it computes the seconds between `currTimeMis` and `timeInMillis` and rejects anything under `10*60`. Third, it computes the seconds between `endTimeMis` and `currTimeMis` and rejects anything under `60*60`. The first `l` is a long scoped to the if block, and the later `l` is an int in the outer block. The compiler accepts this, but a reader scanning the method sees one name meaning an epoch timestamp in one place and a duration in another. Mixing those two units is the easiest mistake to make when someone edits these limits.

I'm giving each value a name that says what it is and what unit it uses: `lastEndMis`, `secondsToStart`, `durationSeconds`. Explanatory comments exist above each check, but comments drift away from the code, and a named value carries the meaning wherever it is used. I'm keeping the comparisons, the `(int)` truncation of the division, the constants and the toast strings untouched. That keeps the edge cases the comments describe: an equal time is rejected, an unpicked start or end of 0 gives a negative value and is rejected, and 3540 seconds fails the hour rule.

In the gift block, `datas.get(currentGift)` already takes `currentGift` without a cast, so the field is probably an int. The `(int)` casts on `getChildAt` and `mCheckedTagArray.put` are therefore noise, and dropping them compiles to the same calls. I should confirm the field's declared type before relying on that. Nothing else needs to change. Any existing checks that invites near the 10-minute and 1-hour boundaries are accepted or rejected as before, and that equal end times are refused, should still pass.